When the trend page holder has a view pager, it assumes every page is a TrendView and casts to it. Pagers holding other trend page types can't be used, because the cast would fail. The holder should get the current stock from any trend page in the pager.

Right now, when viewPager is non-null, TrendPageHolder casts viewPager.getPageView(-1) to TrendView and calls getStock() on it. The comment there says this works only if the pager holds nothing but TrendView pages. The general-style pager does hold TrendViews, but other pagers probably hold different GjscHqTrendPage3 implementations. For those, the cast throws ClassCastException before getStock is reached.

The fix is to cast to GjscHqTrendPage3, the type TrendView belongs to, and call getStock through that. I still need to confirm that GjscHqTrendPage3 declares getStock returning StockCode, and that every page type the pager can hold implements it. Checking with instanceof and branching would keep the TrendView-only assumption, so the common type is the cleaner choice. The null-pager branch stays as it is. A getPageView(-1) that returns null would still fail, so I should check whether that can happen. A test should build a pager with a non-TrendView page and confirm the stock code comes back.